The time-indicator helpers for the widget previews have meaningless names. The class is called a_2, and its methods are J, k, q, r and v. This makes call sites such as the copy-icon lambdas hard to read. Give them descriptive names so readers can tell what each call draws.

In ComposableLambda, cases 8 and 9 first check the changed flags and whether the composer can skip. If rendering is needed, each passes f2.a_2.J() to g1_2.b along with the same remaining arguments. J lazily builds and caches the "ContentCopy" vector, so it is the copy icon. The owning class draws the ring, bar, dots and range-bar progress indicators. Its letter names hide all of this. I'm renaming the class to TimeIndicators and J to copyIcon, matching the field it already caches into. k, q, r and v become progressRing, progressBar, progressDots and rangeBar.

This is a pure rename, so every caller has to follow or the build breaks. That covers both lambda cases here, WidgetContent's three variants, WidgetSection's forwarding call and its doc comments, and s0_2's use of remaining. Nothing about caching or arguments changes, so the icon is still built once. A compile plus an existing preview render is the real check. A test could assert that copyIcon returns the same instance on repeated calls.